PushComponentFactory, which builds the in-app manager, still refers to the notify configuration provider and the request factory under their old locations and names. The rest of the notify wiring, including the event manager, the GCM handler factory and the core factory, now uses the notify module's config provider and a descriptively named request factory type. Because of this mismatch the in-app push factory no longer lines up with those providers and will not build. It should accept the same configuration and request-factory types as the rest of the module, and its behaviour should stay exactly as it is.

Right now PushComponentFactory imports ConfigProvider as a nested type of core.Config and takes the request factory as ru.pelraro.libnotify.requests.g_2. That type appears in the field, the private constructor, the static create method and the local dagger.Lazy built with DoubleCheck.lazy in get(). The name g_2 says nothing about what the type does. The other wiring classes that change along with this one already use core.NotifyModule.ConfigProvider and NotifyRequestFactory. EventManager, for example, holds a Provider<NotifyRequestFactory> and a NotifyModule.ConfigProvider, and NotifyGcmHandlerFactory takes a Provider<NotifyRequestFactory>.

The cause is plain type drift. Whoever calls PushComponentFactory.create will probably hand it providers from the same graph that feeds those classes. A Provider<NotifyRequestFactory> cannot be passed where a Provider<g_2> is declared, and the same goes for the two ConfigProvider types. Java has no type aliases, so I can't bridge the two names with a thin alias. A wrapper or subclass would add a second type for the same role, and the graph would still have to pick one of them. The fix that fits is to use the module's types directly in the imports, the field, both signatures and the local Lazy variable.

The behaviour has to stay identical. get() still builds a new InAppManager each time and keeps no instance. The same four dependencies, the request executor, request factory, settings and analytics tracker, are still wrapped with DoubleCheck.lazy and not resolved directly. configProvider.get() is still called eagerly into configProvider1. The comment about those four dependencies mentions zc.b_2.a, a reference that is unclear to me. I will leave that comment alone because changing it is outside this rename. The order of parameters in the constructor and in create stays as it is, so no call site has to be reordered.

Other code probably has to agree with this. The InAppManager constructor needs to accept dagger.Lazy<NotifyRequestFactory> and the NotifyModule ConfigProvider. Whatever component code calls PushComponentFactory.create needs to pass matching providers. Both still need a look. Any remaining imports of core.Config.ConfigProvider or g_2 elsewhere in the in-app package should be found and updated too.

A test should build PushComponentFactory through create using stub providers of the new types. It should then check that two calls to get() return distinct InAppManager instances. It should also check that the request-factory provider is not invoked during get(), which holds if DoubleCheck.lazy defers resolution the way I expect. And it should check that the config provider is resolved once for each get(). Beyond that, getting the module to compile is itself the main regression check for this type alignment.